In the package chooser's list adapter, the views for the app label and package name are held in variables called textView and textView2. The names say nothing about which view holds which text. Readers have to check the view IDs to tell them apart. Clearer names would make the adapter easier to read and maintain.

In getView, the adapter calls super.getView, which inflates package_list and fills app_name from toString(). It then looks up app_name and package_name. It sets the label on the first and the package name on the second. The icon handling comes after that. The names textView and textView2 only describe the type and the order of lookup, not what each view shows. I plan to rename them nameView and packageView to match what each one holds. I will leave imageView and the icon logic alone. I could also add a view holder or move the binding into a helper method. Neither is needed for readability, and both would change how the code is structured.

This is a purely local rename inside one method, so nothing else should depend on these names. The same unclear-naming cleanup applies in a few other helpers, such as FileUtils, SettingEntry, StickerPackStorage and StickerPack. No behaviour changes, so existing checks that the list shows the label and package name should still pass without change.